The helper misbehaves in three ways when several data sources share a table. When a source drops a row that other sources also provide, the row is written back with most of its columns wiped. When this source saves a row that already exists under another source, it is not treated as an update of that row. When initialization is retried after a failure, registering for events a second time can throw. Shared rows must keep their data, and retries must work cleanly.

initDao fills entityCache from loadCache, which reads only the id, checksum and bitmask columns. It skips rows that lack this data source, so those ids are lost. In the removal path, an entity shared with other sources (getDataSources().size() > 1) is taken from that partial cache, loses this source's bit, gets a new checksum and goes to update(). Because the object only holds three columns, the update probably overwrites the rest of the row with empty values. That damages data the other sources still own.

For removal I reload the full row with dao.queryForId(id) before calling removeDataSource and updateChecksum. If the query throws, I log and continue. If it returns null, the row is gone, so I skip it. I could widen loadCache to read every column, but the cache is deliberately kept narrow, and removals of shared rows should be rare. For rows that exist but lack this source, I record their ids in touchedIds inside loadCache. My reading is that a save then treats them as updates instead of creates. How save consults touchedIds still needs a look to confirm. Since loadCache now writes to touchedIds, the set has to be created before loadCache is called in initDao.

initDao can run again after a failure. EventBus throws if an object registers twice, so I check isRegistered first. Tests should cover these cases: a shared row keeps its other columns after this source removes it, a row owned by another source is updated rather than duplicated, and calling initDao twice does not throw.